On the recent companions search screen, text typed before the companion list finishes loading is ignored. The list stays empty until the user edits the search again, and early typing can hit a list that isn't ready yet. Results should reflect the query as soon as the data arrives.

Today the load callback creates a fresh `sections` list and hands it to the adapter. The comment there says `sections` has to be non-null before `filterCompanions` first runs, because that method clears it. Filtering is driven by text changes, which can fire before the load completes. That leaves two problems. First, `filterCompanions` calls `sections.clear()` on a null list. Second, once the data lands, nothing re-runs the filter, so whatever the user already typed has no effect.

I'll have `filterCompanions` return early when `sections` is null. Then, after the load callback sets up `sections` and the adapter, I'll call the filter with the trimmed search text if the field isn't empty. I prefer this to blocking input until the load finishes, because it keeps the screen responsive. A test should type a query before the load completes and check that no crash happens and that the matching companions appear once loading ends. It should also check that an empty query leaves the freshly set list alone.